The callback classes that open screens or set values (such as OpenAddFaturaLambda) use raw Lambda and Function1 types, and invoke returns plain Object. Callers lose type information and need casts. These callbacks should declare that they return Unit, so the type checker can follow them.

OpenAddFaturaLambda extends raw Lambda and implements raw Function1, so its invoke(Object) is declared to return Object even though it always returns Unit.INSTANCE. It casts the argument to Cartao, checks it is not null, and then uses the fragment's resultLauncher. The same raw pattern shows up in several sibling callbacks around CartaoFragment, AddCardFragment and TelaFiltrar. I am giving the one-argument ones the same shape: Lambda<Unit>, Function1<Object, Unit>, and a Unit return on invoke. That is a covariant return, so the override still satisfies Function1.

I keep the parameter as Object, not Cartao. Narrowing it would change which callers compile, while narrowing only the return keeps every caller working. The cast to Cartao and the null check stay as they are. A Unit return does mean the body can only return Unit.INSTANCE or null, so I need to confirm this class does that on every path. A test should invoke it with a Cartao, assert that the result is Unit.INSTANCE, and check that passing something other than a Cartao still fails at the cast.